The fake TOP server used in tests can only give one canned answer per API method. A test of the PvP flow needs the same method to answer differently depending on which key is asked for, such as "pvp". Without that, such a flow cannot be scripted. Tests should be able to register an answer for a method limited to one key value, falling back to the plain per-method answer otherwise.

Right now `answer(method, json)` stores the JSON in `answers` under the method name. The handler looks up `params.get("method")` and falls back to "{}". So every call to, say, the tair get method gets the same body whatever its `key` parameter is. The upcoming PvP manager test drives `queryValueByKey("pvp", ...)` and probably other key lookups through one method, so it needs answers per key.

I'll keep the single map and the existing `answer` signature. A test can register "method key" as the map key. The handler first tries the method joined with a space and the request's `key` parameter, then the bare method, then "{}". When a request has no `key`, the lookup string ends in "null". That never matches a registered entry, so old tests behave as before. I'll document the convention on `answer`. A test should show that a keyed answer wins for its key, and that other keys still get the method-wide answer.